The step-driven app runner that replays user steps against the app's screens misses several things a real user does, and it drives them unlike a real device. Rows of a list cannot be tapped, sideways swipes and pull-to-refresh do not exist, and disabled buttons still react. Picking from a drop-down without an item listener crashes, and labels of more than one line cannot be matched. Waiting is by fixed time, so slow sign-ins and replies are missed or waited on far too long. Screens opened while another is closing leave the stack wrong. Transcripts should follow real use faithfully.

Today `perform` handles tap, hold, type, choose, scroll, menu, back and wait. `tap` walks up from the matched view to the first clickable ancestor and calls `performClick`. For a row of a ListView or similar, that walk runs past the row, which is usually not clickable itself, and lands on the list or something above it. So the item click listener never runs. A disabled button still gets `performClick`, which a finger could never do. `choose` calls `getOnItemClickListener()` without a check and throws when the field has no listener. `find` compares the whole text, so a two-line label such as a title with a price under it cannot be named by its first line.

I'll stop the upward walk in `clickable` at an `AdapterView` parent. If the view reached is enabled, not clickable, and sits directly in an AdapterView, I tap it through `performItemClick` with its position and item id. If it is enabled otherwise, it gets a plain click. Hold only acts on enabled views. In `find` I compare only the first line of the text.

Swipe-to-dismiss rows and SwipeRefreshLayout react to touch, not to click calls, so I need real MotionEvents. A small `drag` sends DOWN, a run of MOVEs and UP through the root view, idling the looper for 16 ms between events. `swipe` climbs to the child of the RecyclerView, asks for it to be on screen, and drags it from 0.9 to 0.1 of its width. `pull` has to cope with content that is scrolled down. A pull there only scrolls it back up, so I repeat drags, up to 20 times, while any descendant can still scroll up, then do the real pull. The catch is that SwipeRefreshLayout probably starts its refresh from `onAnimationEnd` of a view animation. Robolectric does not call that, as far as the refresh behaviour suggests. So while settling I record each view's `Animation`. Once the view no longer holds it, the animation has ended, and its start plus duration hint has passed, I call `onAnimationEnd` through ReflectionHelpers.

Waiting is the larger problem. `settle` runs for a fixed span only, and the login uses 3000 ms, which a slow server overruns. I want it to run at least the given time and then on until the app is idle, with a cap of a minute beyond that. Idle means that no OkHttp call is running on the client that `ApiClient` probably holds in a static `client` field, and that the main looper is idle. I need it idle on two passes in a row, because a reply posted behind a frame barrier only runs on the next pass. The login then becomes `settle(0)`. The field name has to be checked against ApiClient.

The screen stack needs fixing too. When an activity finishes and starts another in the same turn, `open` now pauses the finishing one and stacks the new one on top of it. I'll pull the popping, destroying and result handing out of `followScreens` into `close`, and `open` will call it when the current screen is finishing. `followScreens` also returns early when the stack is empty or becomes empty.

A test should check several things. Tapping a list row fires its item listener. A disabled button does nothing. `choose` on a field with no listener does not throw. Pulling a scrolled list ends in a refresh. A sign-in that takes longer than three seconds still reaches its next screen before the first step runs.